When a process name is requested for a pid that has no /proc entry, which happens on hosts like Robolectric, ProcessUtil only prints a stack trace and returns no name. It should still resolve the name in those environments, so process-dependent code behaves correctly under tests.

Right now ProcessUtil reads the process name from a file under /proc for the given pID. If that file is missing, the FileNotFoundException branch just prints the trace and falls through, so no name comes back. Under Robolectric there is no real /proc entry for the pid, so every lookup fails. The activity manager already knows the running processes. I can get it through BaseApplication.getInstance() and ACTIVITY_SERVICE, walk getRunningAppProcesses(), and return the processName whose pid equals pID. I'm keeping this as a fallback inside the not-found branch rather than replacing the /proc read, because the file read is the existing path on devices and I don't want to change what happens there.

There are three nulls to guard: the application instance, the manager, and the process list. If any is null, or no pid matches, the code falls back to printing the trace as before. Other IOExceptions keep their current handling. A Robolectric test should check that the current pid resolves to the app's process name through this fallback.